The radio command handler no longer matches the APIs it builds against. The result-reporting methods it calls on its base command and several controller methods it uses have been renamed, so the handler is out of step with the rest of the connectivity layer. I want it brought back in line using the current names for delivering results and errors, skipping to the next or previous track, and setting balance. Every radio action should still answer exactly once, with the same maps and error mapping as today, so callers see no change in behaviour.

Today the handler delivers results through three different names. The top-level dispatch and the `withParam` helper report errors with `fail(...)`. The compact `reply` path uses `succeed(...)` for successes. The two longer outcome handlers further down use `report(...)`. On the controller side it calls `nextMedia()`, `previousMedia()` and `setBalanceValue(balance)`. The class doc still says results go to report(). These names probably no longer exist on the base command class and the controller, which now seem to expose `success(...)`, `sendFailure(...)`, `nextTrack()`, `previousTrack()` and `setBalance(...)`. That needs a quick check before I start.

The need here is alignment, not new behaviour. I plan a straight rename at each call site. Every success path goes through `success(...)` and every error path through `sendFailure(...)`. `NEXT_MEDIA` and `PREVIOUS_MEDIA` map to `nextTrack()` and `previousTrack()`, and the balance setter calls `setBalance`. I could keep private shims named `fail`, `succeed` and `report` that forward to the new methods, which would touch fewer lines. But that keeps three spellings for one idea inside a single file, and the next reader would have to learn them all. Calling the base methods directly makes the handler read like the other handlers. For the same reason, the class doc and the comment about the callback running after delivery should name `success()`.

Ordering and payloads must stay exactly as they are. In the dispatch, a `CommandException` while reading `action` whose code is not 2101 is mapped through `ErrorMapper.normalize` and `toError`, sent, followed by one call to `sub()`, and then the method returns. Code 2101 still falls through to a null action. For `SOUND`, the range check stays `volume in 0 until 31`. Out-of-range values still produce `DefaultErrorFactory.outOfRange("volume")` through the same mapping, then `sub()`. In `reply` and both outcome handlers, an empty list still yields an empty map. A non-empty list is still grouped, and in the two outcome handlers handed over as a `toMap()` copy. A null value still yields an empty map rather than a "value" entry holding null, and any other value is still wrapped under "value". The subscriber or callback still runs once, after the result is delivered. I am only swapping names, so none of these conditions move.

Edge cases mostly live around the error paths. `withParam` sends the failure, calls `sub()` and returns null, so callers bail out. That has to remain a single answer per request, not a failure followed by a fallback success. I also need to make sure `success` accepts the same map type that `report` and `succeed` took. The handler passes plain `Map<String, Any?>` values and `emptyMap()`, so if the new signature differs, probably in nullability, it will show up at compile time.

Outside this file, anything that overrides or mocks `fail`, `succeed` or `report` on the handler's base needs updating. So do test doubles of the controller that stub `nextMedia`, `previousMedia` or `setBalanceValue`. The connectivity base is also gaining a per-plugin `DataManager`, and the vehicle store now depends on it. That is related churn, but nothing in this handler reads storage, so I leave it alone.

A test should pin the mapping. `NEXT_MEDIA` should invoke `nextTrack`, `PREVIOUS_MEDIA` should invoke `previousTrack`, and the balance command should invoke `setBalance` with the parsed value. Volume 30 should succeed and volume 31 should send a failure, with `sub()` called once in both cases. An unknown action code other than 2101 should produce one failure and return. A pending empty list should deliver an empty map, and a null value should deliver an empty map too. In each case exactly one of `success` or `sendFailure` should be called, before the subscriber runs.